The set in EventBus that records which event codes have fired is called `watchedEvents`, but it holds nothing that anyone is watching. It grows each time an event in the event-code range is sent, even one with no listeners, and it shrinks only through `unregisterEvents`. Every readiness check depends on it: state matching, `isEventReady`, `callWithTimeout`. With the current name, readers assume it tracks subscriptions, and that makes the ready/not-ready logic hard to reason about. I want the field named for what it holds. Behaviour stays exactly the same.

Right now `watchedEvents` is a private mutable set of Ints. In the send path, any `num` within `EVENT_ID_MIN..EVENT_ID_MAX` is added to it before listeners are looked up. The nearby comments already say this happens so handlers see the event as ready in the same pass, and that with no listeners the event is still recorded as fired. `unregisterEvents` removes codes from the set. The reads are `matchesStates` in the call path, in the queued-call path, and for receivers and pending handlers in the send path, plus `callWithTimeout` and `isEventReady`. All of them ask one question: has this event code fired? The set never holds anything registered or subscribed, so "watched" suggests the wrong meaning.

The fix is a plain rename to `firedEvents`, which matches the wording the comments already use. I thought about renaming the public functions too, for example `isEventReady`. I'm leaving them alone, because callers outside the class depend on those names, and the confusion comes from the private field, not the API. `unregisterEvents` also reads a little oddly next to the new name. Changing it would affect callers, though, so it stays as it is for now.

The field is private, so I expect no other file to reference it. I still want a project-wide search for `watchedEvents`, to catch any reflective access, test helper or log message that names it. Inside the class every use has to change together. If one `matchesStates` call is missed, the build fails instead of silently reading a different set, so the compiler covers that part. Nothing changes in the order of adding and notifying or in the range check, so the same-pass readiness behaviour stays the same.

No new test is needed for a rename. The existing behaviour is still worth pinning down if it isn't covered already. Sending an in-range event with no listeners should make `isEventReady` return true. `callWithTimeout` should invoke fn(true) at once for an event that has already fired. After `unregisterEvents`, the event should read as not ready again. A handler whose states include the event being sent should run in the same dispatch rather than being queued. These tests should pass unchanged before and after the rename.